Starting a download should record the download-initiated analytics event, but it doesn't reliably appear. The downloader helper also needs a clean release on every path: already downloaded, already active, and just scheduled. Analytics has to reflect every started download.

The function runs inside a withContext block, probably off the main thread. It prepares a DownloadHelper and selects tracks on the main thread, then calls helper.release() directly from the current context. It does this in three places: the early return when a non-failed download state exists, the early return when the download is already active, and after scheduling. The helper is probably tied to the thread it prepared on. Releasing it from another thread likely throws, or misbehaves, before the analytics call to downloadInitiated is reached.

The fix is to hop to Dispatchers.Main for each release rather than restructuring the flow. That keeps every exit path releasing the helper as the existing comment promises. A test should start a download and wait until a download_initiated event is recorded, then check that the add-download service intent still goes out as before.